The batch launcher is strict in two ways that hurt callers. A check type in a different case, such as "ID" instead of "id", is probably rejected instead of running the check of that id. And when the DB/InforCenter config file it is given does not exist, the caller probably gets no usable JSON reply. Both should produce a normal JSON answer that callers can read.

The batch tests already cover doCheckResult by cycle, a bad type ("week") and missing arguments, all in lowercase. An uppercase type like "ID" is probably matched exactly against the known names and treated as unknown. The fix I want is to match the type name ignoring case, so "ID" runs check P11302A and answers success with currentResult false. "week" must still fail, and matching should not get loose enough to accept unknown names. The other gap is a config path that does not exist. Launcher.main probably fails while reading it and writes nothing useful to the output file. Instead it should check for the file and write a JSON reply whose message starts with "DB/InforCenter設定檔-檔案不存在", the wording operators will look for.

For tests, I call launch with "ID" and P11302A and check the status and currentResult. I also call Launcher.main directly with a nonexistent properties file under WORK and an output path, then read that output and check the message prefix. That call goes around the launch helper, which probably uses the real config. The test class may need Path and Files imports, which still needs a look.